Permission request codes are hard-coded as bare numbers in several places, for example 5001 when returning from the app settings page. The matching sites are hard to tie together, and a typo silently breaks the flow. The codes should be shared, named values so senders and receivers always agree.

In PermissionPromptPresenter, launchAppSettingsPage starts the app permission settings intent with request code 5001. onActivityResult checks for that same literal 5001 before calling redirectIfPermissionGranted. The two numbers only agree because someone typed them the same way. The calendar permission flow has the same problem: several classes pass or check 102. I want named constants on PermissionHelper, which the other code already calls for hasPermission, so that each sender and its receiver use one source of truth. Here that means PermissionHelper.REQUEST_PERMISSION_SETTING for the settings round trip.

The constant's value should stay 5001 so that behaviour does not change, and it should probably not collide with any other request code the activity handles. That still needs a look. A test should pin down that the code passed to launchActivityForResult equals the code onActivityResult accepts, so that returning from settings still triggers the redirect.